Opening a special plan as an adjustment of an existing plan has no test today, so a regression could go unnoticed. The adjustment should immediately save a separate copy linked to the parent plan. That copy carries a new version, has its master plan locked, and has task rows that point back to the parent's tasks with their version and latest flag set. This behaviour needs to be pinned down.

The edit plugin probably already handles opening a plan with the "iscopy" and "parentBillId" custom parameters, but none of the existing tests in PmSpecialPlanEditPluginTest cover that path. I plan to add a test instead of changing plugin code. The test saves an ordinary plan built with planFor(electrical) and reads its primary key. It then opens a BillShowParameter for "pmpt_specialplan" with that pkId, iscopy set to true and parentBillId set to the parent's key.

The view's records should contain "done: save", which shows the copy is persisted on open. The copy's key must differ from the parent's key, or else the parent would be overwritten instead of branched. I check that version is 1.2, that prechangeplan points at the parent, and that masterplan is disabled. I check the task linkage by reloading both plans through EntityStore, not by trusting the in-memory model. Row index 1 of the copy's taskentity should have a prechangetask equal to the parent's row 1, a taskversion of 1.1 and islatest "0". Reading the stored copy confirms those task fields are actually persisted. BigDecimal string constructors keep the scale comparisons exact. The exact version values are hard-coded in the test, so they still need a look to confirm they are intended.